The callback names in ViewCallback mislead readers. The method called with the outcome of the real-user check is named onToggle, and its parameter is named show, on, checked or isChecked depending on the class. Its comments talk about toggles and sliding menus. The data callback is named onResult2. Rename them so each name says what actually triggers the call, and update the comments to match, without changing behaviour.

Today BaseActivity's onPostExecuteForCheckAuth calls onToggle with false when the result is null, and otherwise with whether getIsRealUser() equals 1. The base onToggle shows a toast for users that are not real and always returns false. The subclasses, though, describe the argument as a checked toggle or an open sliding menu. New_MomentsActivity even says that opening the menu opens the publish screen. That misleads anyone who reads the overrides without tracing back to the auth request (id 100). onResult2 has the same problem: it is really the hook that runs once a detail response arrives and fills the views.

I'm doing a straight rename rather than adding new methods and deprecating the old ones. The interface methods are all @Override implementations, so keeping both names would let subclasses override the wrong one without any warning. The rename has to cover ViewCallback and every override and super call, including PersonalInfoActivity, EventDetailActivity, New_MomentsActivity, GalleryActivity, ArticleActivity and TopicDetailActivity. It also has to cover comments that mention the old names and any other implementers, which still need a search. Behaviour must not change. A build that compiles with no leftover references is the main check. A test could confirm that a null auth result still produces the not-real toast.